The reward timeout fallback no longer matches the current reward presenter. It still calls members the presenter no longer exposes in that form, so it probably fails to build. The five-second fallback to the native reward display must keep working.

After a 5000 ms delay, RewardTimeoutTask checks whether the page has loaded and whether the scope is still active. If the page has not loaded and the scope is active, it releases the browser and reports onError. It then calls onShow with the coin count and reward value, plays the reward sound, and schedules a dismiss 1500 ms later through presenter.loadJob. The task still uses isPageLoaded(), hasReward and the instance method playRewardSoundOf. The presenter probably now exposes a pageLoaded property, a hasRewardCount value, and a companion-level playRewardSound, so those references need a look and an update.

I only repoint the references. I keep the timing, the early return when the page is loaded or the scope is inactive, the callback order, and the loadJob replacement as they are. Putting compatibility shims back into the presenter would be the alternative, but that keeps two names for the same state. A test should pin down three things. With pageLoaded false and an active scope, onError and onShow get the count and hasRewardCount, and the sound plays. If the page loaded, nothing fires. After cancellation, nothing fires.